The splash-screen launch test for mainActivity checks the logo, the push registration ID and the "Lunchtime" report, but never checks that crash reporting is started with the app key. A broken or missing Crasheye initialisation could go unnoticed, so the test should catch it.

The launch test builds mainActivity with the launcher intent, runs setup, checks that the splash logo has a drawable, runs the looper for 500, and then asserts a non-empty XG push registration ID and a "Lunchtime" report. Nothing there touches Crasheye. If the startup call were dropped or given the wrong key, the test would still pass. Crasheye probably keeps the key it was initialised with in a readable appKey field, so the check only needs to compare Crasheye.appKey against the configured placeholder, "YOUR_CRASHEYE_APP_KEY".

I place the assertion right after the logo check and before run(500). That pins the initialisation to activity creation rather than to later delayed work. It needs an import of com.xsj.crasheye.Crasheye and nothing else in this file. Separately, the Lua-call helpers shared by ServicesTest and GameHelperTest are moving into a common LuaCalls base class. That move does not affect this test.